Queue control lines are currently acted on no matter where they come from, so an ordinary player chat line shaped like a queue update can be picked up by the client as if the server sent it. Queue updates and exits should only ever come from server-originated system messages. Player chat carrying the same text should pass through as normal chat, with no screen opened and nothing swallowed.

Right now QueueHandler takes every ClientChatReceivedEvent, reads the message string and, if it contains SECRET_KEY, goes on to log and parse it as a queue payload. Nothing checks what kind of chat event it is, so player chat and system chat are handled the same. The simplest fix is at that cheap pre-filter: return early unless the event is a ClientChatReceivedEvent.System, before the contains check. That keeps non-system lines away from the JSON parser and the logger entirely. Trying to tell player lines apart by inspecting the text would be fragile, while the event type already carries the origin. Whether the handler is subscribed in a way that also sees the System subtype still needs a quick look.

In QueueTest I want a case that posts a plain ClientChatReceivedEvent holding a well-formed UPDATE payload built with queue(...), then checks two things: the event is not canceled, and host.client.screen stays null. The existing system-message cases should keep passing unchanged. This needs an assertFalse import alongside the ClientChatReceivedEvent import.